Two parsers in this XML helper return lists of HaveDirRedPacketBean, but they are named getJoinChatRoomBeanResult and getJoinChatRoomBeanResults. The names suggest chat-room join results and differ only by a trailing "s", so callers easily pick the wrong one. They should be renamed to say what they parse and how they differ.

Both static methods make an XmlPullParser, build an ArrayList<HaveDirRedPacketBean>, and open and close a bean on each redPacket element. Their doc comments say the second follows the same rule but also fills in draw and drawtime. Their names, getJoinChatRoomBeanResult and getJoinChatRoomBeanResults, say nothing about red packets, and the only thing telling them apart is the trailing "s". That hides the one real difference, whether draw data is included. I'll name the first HaveDirRedPacketBeanResults and the second HaveDirRedPacketBeanResultsWithDraw, so the bean type is in the name and the draw variant is marked.

I don't want to merge them behind a boolean flag. That would change behaviour and their bodies, and this is only a rename. Both parameter lists, return types and bodies stay as they are. Any callers of the old names still need a look and must be updated, because those calls will no longer compile. A test should confirm both methods still parse the same XML into the same lists, and that only the draw variant sets draw and drawtime.